MidiController exposes several of its maps and its MIDI manager under two field names each: openDevices and devices, senders and outputPorts, receivers and portReceivers, sessions and nativeSessions, systemManager and manager. Callers use both names. That makes it easy to miss that they share one object, for example when locking or clearing sessions. Each piece of state should have a single name that every caller uses.

Right now the constructor builds each map once and assigns it to a second field. The comment there says "Callers reach each map under two names." So openDevices is devices, senders is outputPorts, receivers is portReceivers, sessions is nativeSessions, and systemManager is manager. Nothing is copied, so behaviour is correct. A reader still has to trace the constructor to see that AppViewModel's synchronized block on sessions guards the same map that other code reaches as nativeSessions. I'll keep the more descriptive names (devices, outputPorts, portReceivers, nativeSessions, manager) and drop the aliases. Marking them deprecated would leave the ambiguity in place.

Every caller of a removed name has to move over. In AppViewModel's shutdown path that covers the lock, the iteration and the clear on nativeSessions, plus the portReceivers.remove and the unregisterDeviceCallback on manager. It also covers the puts in MidiDeviceOpenedListener, the devices.remove in MidiDisconnectAction, and DevicesScreenTest's assertions. A project-wide search for the old names probably catches any remaining uses. The screen test should still show that connecting puts key "7" in devices and that disconnecting empties it.